The three toggles on the in-game settings bar are stored in fields named musicOn, sfxOn and vibrateOn, but none of them controls music, sound effects or vibration. One shows the enlarged card beside seat 0, one allows chat-bubble hints to be stored, and one computes move suggestions for the human seat. Its tick counter is called resultTick even though it only times the enlarged card. Every reader and test has to re-learn this mapping. The fields and the counter should be named for what they actually control, with no change in behaviour or saved settings.

The game screen object exposes three booleans, musicOn, sfxOn and vibrateOn, plus an int resultTick. The card table reads these heavily. When musicOn is set, a tick starting at 1 marks the enlarged card as showing. paintHandSmall draws that card near seat 0's slot while resultTick climbs to 20 and then drops back to 0. During that time the frame painter skips seat 0's card slot and suppresses the selectMask blink. sfxOn gates whether a hint is stored in the two hint routines. vibrateOn decides whether seat 0 gets a precomputed suggestion, via snapshotPass or passCode from hand.leadPlay(), when the turn reaches it or when the landlord leads. Nothing here touches audio or vibration hardware. The names are simply wrong, and the comments in the table repeat the wrong names.

The cleanest fix is a pure rename to names that describe the effect. I will use largeCardOn and largeCardTick for the enlarged card, bubblesOn for the hint bubbles, and hintsOn for the seat-0 suggestion. I considered keeping the fields and only adding comments, but the comments already exist and still mislead anyone reading a condition like `canvas.vibrateOn` next to snapshotPass. Another option is to fold the tick into the boolean somehow. That would change behaviour, because the tick is reset independently: when the settings bar opens at the table, and whenever the enlarged-card toggle flips. So it stays a separate int with the same reset points.

Within the table, the renamed reads must keep their exact conditions. The arm point sets the tick to 1 only when largeCardOn is set. The paint path increments only while largeCardOn holds and the tick is above 0, and resets once the tick reaches 20. The frame painter still checks `largeCardTick <= 0` for the blink colour. It skips seat 0's slot only in state 7 with the flag on and the tick positive. The two hint routines still return early when bubblesOn is false. The three hintsOn sites keep their surrounding turn and seat-0 checks.

The screen class needs the matching declarations. Its settings menu cases 1–3 flip the renamed flags, and case 1 still zeroes the tick. Case 3 still calls table2.snapshotPass() when hints come back on at the table. The optionFlags mirror must use the new names. loadOptions keeps the same bit layout in field 3076: bit 1, bit 2 and bit 3, with a set bit meaning off. I only fix its comment and the field names it assigns so existing saves load unchanged. saveOptions probably reads the same fields and needs the same rename; I still need to check its body. Any other references, for instance in other screens or the test driver's reflection helpers, need a search too, since a missed one will fail to compile.

Edge cases are few because behaviour must not move. The main risk is a stray string-based field lookup in tests, like GameDriver.get with a literal name, that would silently break. I will grep for the old names as strings as well as identifiers.

The existing menu test toggles all three options off, saves, and restarts. It should assert the renamed fields are false both before and after the reload. That pins down both the rename and the unchanged save-bit mapping.